Ad timing has several misbehaviours. The end-of-ads callback never fires after the last scheduled ad. The live-ad finished callback can report the wrong end time. A cancelled ad-list request is reported to listeners as a network error. Once the periodic refresh interval passes, every tick seems to start another refresh and skips the normal checks. I want each event reported exactly once with correct values, so players and analytics stay in sync.

In the end-of-ads branch, the guard `mSCTEIndex + 1 > mCurrentTargets.size()` can only pass if the index is already past the list. A matched index is presumably always inside the list, so `onFinishedAd` never fires. The comment says the end should be reported when the match is the final entry. Changing to `>=` does exactly that: index size−1 qualifies and earlier indices do not. A test should check that a match on the last target fires `onFinishedAd` once and a match on the second-to-last does not.

In `showLiveAded`, the code between entry and the listener call clears pending times for the ad that just finished. That probably overwrites `mLiveAdEndTime` before `onFinishedLiveAd` reads it. I'll capture the value into a local at the start of the method and pass that. I'll leave the `mEndTimeOffset` arithmetic alone, since its behaviour is documented.

For the list request, `onFailure` also runs when a call is cancelled. It then nulls `mGetListCall`, which could wipe out a newer replacement call, and reports `NETWORK_ERROR` for something we chose to do. I'll return early when `call.isCanceled()`. The periodic check in the tick compares against `mLastUpdateTime` but never resets it before `refreshAdList`. So until that timestamp gets updated somewhere, probably only on success, every tick refreshes again and returns early. I'll stamp `mLastUpdateTime` right before refreshing. Tests should confirm one refresh per interval and no error callback after cancellation.